In the contact-company view model, the success callback that handles the fetched device info names its parameter `model`. That is the same name as the view model's own `model` field, so the code mixes `this.model` and `model` in every line. It is easy to misread which object is the source and which is the target, and a small edit could silently assign a field to itself. Make this mapping read clearly without changing what it does.

Right now the subscribe success lambda takes a parameter called `model`, which shadows the `model` field. The body copies `productNameFwVer`, `product`, `factory`, `chipSensor`, `cloudAk`, `cloudBuyType` and `cloudEnd` from the parameter into `this.model`, stores the parameter's `cloudCycleDays` as `this.model.cloudOssDays`, and sets the observable fields `productNameFwVer`, `factory`, `product` (through `mapProduct`) and `chipSensor`. Only the `this.` prefix tells target from source. The earlier lambda also uses `model` for the object whose `phoneModel`, `phoneSysVersion` and `appVersion` it fills, so the one name refers to different things within a few lines. If someone drops a `this.` or adds one, the assignment still compiles and quietly does the wrong thing.

I'll rename only the success lambda's parameter to `deviceInfo` and leave every `this.model` target as it is. This keeps the behaviour exactly the same and makes the cloudCycleDays-to-cloudOssDays mapping plain to see. Renaming the field would touch every use of it in the class and probably in bindings elsewhere, which is much more churn, so I prefer the local rename. The error handler and the existing comments, including the note that `product` must be non-null for `mapProduct`, stay unchanged. A test can pin the mapping: feed in a device result and check that each field on the view model's model and each observable field gets the device's value, with `cloudOssDays` equal to the device's `cloudCycleDays`.